The map-based position picker's code is hard to follow. Its state has unclear names (the landmark list, current and initial positions, first-location and city flags), and list refreshes go through a static helper that takes the activity as a parameter. I want clearer names, and list refreshes done by the activity itself, across every callback and receiver that touches the picker. What users see must not change: the range-out notice, the list, the center icon and search results should behave exactly as now.

This callback handles the landmark-by-coordinate reply. It clears the activity's current landmark list and replaces it with the body's LandmarkItems. It sets isFreshCart when the first item exists. It then branches on the first item's AreaId. When AreaId is 0 it shows mShowRangeOut, hides mListView and sets the out-of-range center icon. Otherwise it does the opposite. Both branches refresh the list in mode 1 through SelectPositonFromMap.refreshListView(mapActivity, 1). That static call, and the landmarkItems name, are what I'm replacing. The picker activity now owns the list as landmarks and exposes an instance refresh method, so I call mapActivity.refreshLandmarkAdapter(1). A static helper that reaches into another object's fields is the coupling I want gone, so I'm not keeping it as a thin wrapper.

This is a rename, so the logic stays identical: same clear-then-reassign, same null check before isFreshCart, same mode 1 in both branches, same visibility and icon choices. The AreaId check still calls get(0) without guarding against a null or empty list, and that deserves its own look. The same renames must land in the restaurant search callback (mode 2, and searchSource becoming sourceType), the location receiver, and the activity itself. Every old reference has to go or the build breaks. A test should pin down both branches: for AreaId 0 and for nonzero AreaId, check the range-out view, the list visibility, the icon, and a refresh in mode 1.